The generic view-holder class in android.support.v4.media is named c_2. That name says nothing about what the class is. It holds up to eight view slots, a through h, and is used across fragments, adapters and update tasks, and readers keep having to look it up to learn what it holds. It should get a descriptive name that says it is a holder of eight view slots. Every use should be updated so the project still compiles and behaves exactly as before. This is a readability fix only.

Right now c_2 is used as a plain holder. Callers build it with a constructor that takes 0, fill its fields a, b, c and so on through findViewById in onCreateView, and read them back with casts. In this fragment, one comment notes that any slot may be null and that only the exchange background is guarded. Other classes hold it as titleBar, views, rowViews, viewHolder, buttons or modeViews and call removeView or removeAllViews on its slots. The name c_2 is unclear and hides all of this, which is the whole problem.

I'll rename the class to EightViewSlots and leave its package and field names alone. Renaming a through h as well would be more readable, but that touches every slot access in many files and makes a pure rename much riskier. Field semantics are documented per caller, for example in the StockSearchFragment comment, and they differ between callers. So a single set of field names would be misleading anyway. Some callers import the class and others use the fully qualified name inline, and I'll keep each one's existing style so the churn stays small.

Every reference has to change together: imports, field declarations, constructor calls and local variables. That covers this fragment and the other fragments, tasks, adapters and holders, plus any files not yet checked, and a project-wide search for c_2 should come back empty. Nothing changes at runtime, so the build succeeding is the real test. A UI test that inflates this fragment and checks that the slots are wired would confirm that behavior is unchanged.